In Event 2, a player who launches from tile offset 7 should have their pose ease smoothly from its starting angle toward 45 degrees over about two seconds. That launch behaviour is not pinned by any test, so a regression in the easing would go unnoticed.

Event2Test drives the scene by tapping the key of each note from nextNote(). It already checks timing entries and checkpoint respawns, but nothing checks what the player does on a launch. I want to play notes until scene.hazards.getTileOffset of the player's x is 7, tap once more, and run 200 ms. At that point the player's private "tracking" flag should be true. The skeleton's scale should then equal GameUtil.lerp from the integer value of startAngle to 45, over 0 to 2000, converted back with FixedPoint.fromInt. I read the fields by reflection through GameRun.field and GameRun.intField, because they are not public and I would rather not widen the player's API just for a test.

The subtle point is the time argument. I use elapsed - 50 rather than elapsed, probably because the pose is written before elapsed advances by one 50 ms frame. That offset needs checking against the player's update order before I rely on it. I also need to check that nextNote() really reaches tile 7 before it returns null. Otherwise the final tap would get a null note.